Dollar amounts on the dashboard and other screens should show just the grouped, two-decimal figure, with no dollar sign in the same text as the number. The login-route test still expects "$"-prefixed strings. Those expectations should be brought in line, while still checking the exact values.

This test logs in, reaches DashboardActivity and collects the visible texts. It asserts exact list entries "$1,212.65" and "$300.00", plus a substring check for "4821". After the pull-to-refresh on R.id.refresh_dashboard, with the account balance set to "1100.75", it expects "$1,062.65". Once the amount views carry only the number, these exact `contains` checks on the list fail. The values themselves are still right: posted less pending, then the refreshed balance less the same pending amount.

I keep the exact-element match rather than loosening to a substring search over `texts.toString()`. The exact match still proves the comma grouping and two decimals, and that the number sits alone in its view. The same drop of the "$" has to go through every test that reads amounts. That includes literals passed into formatted strings such as R.string.ecash_fee_format, so those still match whatever the screen renders.